The password-verify keyguard mode still uses the old hook names (onEnter, onExit, onPasswordInput) and reports results through listener.onVerifyResult. The lock views and controller have moved to setupView/resetView/verifyInput and onLockResult, so this mode no longer fits the shared contract. It needs to match, and tapping reset should restore its initial look.

Right now the password mode sets its title, clears the tips and hides reset in onEnter. onExit is empty. onPasswordInput checks the input with LockPasswordUtils.verifyPassword. On success it clears the error state, re-runs onEnter and tells the listener true. On failure it sets the error state, shows the retry tip and tells the listener false every time. The pattern view now calls strategy.resetView and strategy.verifyInput, and LockContainerController implements onLockResult. So this mode has to override those hooks and report through mCallback. Otherwise it no longer overrides anything the views call. Probably it also won't compile against the updated base class, which I still need to check.

I'm renaming the methods and keeping their behaviour. I'm not adding new reset logic. resetView just delegates to setupView, because a reset should look the same as first entry. The pattern view clears the error state itself after calling resetView. The success path keeps clearing the error and re-running setupView before the callback, and failure still keeps the mode active. A test should check that verifyInput calls onLockResult with true or false, that a failure sets the error state and shows the retry tip, and that resetView restores the title and hides reset.